The user profile API client still builds its requests through the old two-stage HTTP client style: a prepare/build step, separate path and path-value calls, query-param and header helpers, explicit cache toggles, and the old decoder, encoder and error-exception types. It also injects a second HTTP client it does not need. Now that the shared HTTP layer offers a single fluent request builder on HttpApiClient, this client should move to it so the profile module compiles and behaves consistently with the other API clients. Every request must keep the same paths, encoding, query parameters, headers, bodies and error handling.

Today UserApiClientImpl starts every call from httpApiClient.get or post and then goes through prepare() or build(), chains path for literal segments and pathValue for caller-supplied ids such as the swid or authzClientId, adds queryParam and header, sets errorType and responseDecoder, and often finishes with build().useCache() before execute(). Decoders come from Decoders.GsonDecoder, updateProfile installs an Encoders.GsonEncoder with serializeNulls, and the profile-update failure path catches HttpResponseException and reads the GuestError from ex.payload. The constructor also takes an HttpClient, which none of the request code uses, and the getJWT method carries an annotation, g40.a_2, whose meaning is unclear.

The HTTP layer now exposes one RequestBuilder on HttpApiClient, so I am porting each call to it rather than keeping the HttpClient.RequestBuilder signatures. The mapping I follow is strict. path becomes appendEncodedPath, because those strings are literals that already contain slashes. pathValue becomes appendPath, so ids stay escaped. queryParam becomes withParam and header becomes withHeader. errorType becomes withErrorClass, responseDecoder becomes withResponseDecoder, and requestEncoder becomes withRequestEncoder. jsonBody and body become setJsonContentType and withBody. Where the old code used path rather than pathValue for a value, as with avatarId in getAvatarFromFacility and destination in getAllAvatars, I keep appendEncodedPath so the encoding does not change. The one place that used pathValue on a literal, "guestAffiliations", goes to appendPath for the same reason. The getUserIdentification path is built by hand with URLUtils.urlEncode and must stay encoded.

The intermediate prepare and build calls simply disappear, because the new builder is a single object from get or post through to execute. useCache has no counterpart in the chain I am writing. Whether the new builder caches by default still needs a look before I treat the behaviour as unchanged. Error handling in updateProfile moves to UnSuccessStatusException and getServiceError(). The rest of that branch, which maps GuestError.errorData into input names, stays the same, and the !! on profileGuestBody still throws outside the try-handled error type. getUpdateProfileBuilder and addOneViewEnvHeaderToRequest change their signatures to HttpApiClient.RequestBuilder. The unused HttpClient parameter goes, and I replace the unclear annotation with app.tracking.ActivityTracking, matching the model classes.

This means the generated UserApiClientImpl_Factory must drop its HttpClient provider and supply DateUtils for the time parameter. Any other module or test that constructs this class by hand also probably needs updating. The payment and cast-as-guest clients are moving to the same builder, so the style stays uniform.

There are edge cases where the builder is kept and mutated afterwards. fetchCompactProfile adds generateJwt only when the CSV is non-null, and it drops a GENERIC session event before adding sessionEvent. updateProfile adds the validateAddress parameter only when addresses are non-empty. The header helper adds the Oneview env header only when oneViewEnv is non-null. Since withParam and withHeader are called on the same builder before execute, these additions must still take effect without a rebuild step. getJWT still validates the claim count before any request is made and trims the trailing comma.

Tests should check the final URL for a swid that needs escaping, so that appendPath encodes it and the literal segments stay unchanged. They should check the exact query parameters and headers per method, including the conditional generateJwt, sessionEvent, validateAddress and Oneview header. The phone and address encoder must still emit explicit nulls. An unsuccessful updateProfile response must still surface the GuestError details.